When a third-party login returns a code other than the handled ones, the login screen shows "数据异常!" but the progress dialog stays open, so the user is stuck looking at a spinner. On that unexpected result, the dialog should close so the user can try again.

In the third-party login callback in LoginActivity, the response code picks the path. Code 0 stores the result and either binds a phone first or logs in directly. Codes -2 and -4 rebind with a nickname change, and 10 calls BindPhoneActivity.startRebind. The final else only calls ToastUtils.showMessage("数据异常!"). The loading dialog opened for the request is probably closed later on the successful paths, but nothing closes it on this fallback, so it hangs.

The fix is to call dismissDialog() right after the toast in that else branch, and to update the comment above the branch to say the dialog closes. I'm not touching the other branches because they navigate on or finish later. It still needs a look whether the network-error path closes the dialog, but that is separate. A test should feed an unhandled code such as 1 and check that the toast appears and the dialog is no longer showing.